When deleting circuits with some in the PARTIAL state, answering "Yes to All" after saying "No" to an earlier partial circuit still deletes every selected circuit, including the ones the user refused. "Yes to All" should keep only the current partial circuit and the ones not yet asked about. Earlier "No" answers should still hold, so circuits are not force-deleted against the user's choice.

Today, in the prompt loop over partialCircuits, the "Yes to All" case sets yesToAll and sets delNum to circuits.length. Afterwards, whenever yesToAll is true, delCircuits is simply the whole circuits array. That discards any earlier "No" answers. A "No" leaves that partial index in place, so it is meant to stay out of the rebuilt list. The same pattern is probably in the sibling circuit panes (VPLS, PW, TP and the generic one), and they need the same fix.

Instead of jumping to the full count, on "Yes to All" I'll walk from the current circuitNum to the end of partialCircuits, mark each as -1 and add one to delNum per entry. This is the same thing "Yes" does for a single circuit. The choice of the full array then depends on delNum == circuits.length rather than on yesToAll. So the rebuild path still drops the refused ones, while the full array is used only when nothing was refused. The yesToAll flag stays, because the loop condition uses it to stop asking. "Cancel" still sets delNum to zero. A test should cover "No" followed by "Yes to All" and check that the refused circuit is not deleted. It should also cover "Yes to All" on the first prompt and check that everything is deleted.